Across the app, view lookups still cast the result of findViewById to TextView, ImageView, SeekBar and similar types. Since the API became generic, these casts are redundant, so they clutter the code and raise warnings. Clean them out everywhere without changing behaviour.

In VerseAdapter's getView, the three TextViews for the English, Tagalog and Pinadayag verse text are fetched with an explicit cast on each findViewById call. With the generic signature, findViewById infers its return type from the variable it is assigned to. That makes the casts redundant, and this is most likely the source of the warnings. Dropping them changes nothing at runtime, because the compiler still puts the same cast into the compiled code. A lookup that returns the wrong view type fails the same way as before, and a missing id still gives null.

I'm applying the same cleanup in ActionVerseAdapter, BookPage, AudioPlayer, DevotionActivity, ActivityOptions and TextSearchAdapter. I'm leaving casts on inflate results alone, because inflate is not generic. One thing to watch is any place where the result goes straight into a method call instead of a typed variable. There the target type can't be inferred, so the cast has to stay. No new test is needed. A build without warnings, plus the existing UI behaving as before, is enough.